The three-image collage fragment has fallen out of step with the rest of the collage code. The editing activity's shared image list and the image utility's swap helper are being reworked, and the sibling fragments are moving to the new names. This fragment still uses the old ones, so it no longer builds alongside them. It should read the same shared list as the others, swap images through the helper's current return type, and offer the same names for changing the corner radius and background that the other fragments offer.

Right now this fragment takes its image list straight from CollageEditingActivity.selectedImageUris. It exposes applyCornerRadius and setImageAndBackground, and in the drop handler it stores the result of ImageUtils.createSwapDrawable in a BitmapDrawable. The other fragments being brought in line, CollageFourFragment and the new single- and two-slot fragments, now read CollageEditingActivity.selectedUris. The two-slot fragment's comments also refer to setCornerRadius. So this file has to follow, or it stops compiling and drifts from its siblings.

I'll point images at selectedUris. It is still the same shared list object, not a copy, so edits made from onActivityResult keep reaching the activity. I'll rename applyCornerRadius to setCornerRadius and setImageAndBackground to setBackgroundImage. Their bodies stay as they are: one radius goes to all three GradientDrawables, and the background gets its resource plus the border color. In the drag handler I'll type replaceImage as Drawable, which needs an import, and pass it to ImageUtils.swapImages. That probably matches what createSwapDrawable returns now, or at least lets it widen later. I'll leave the BitmapDrawable import in place, since other code in the file may still use it; that needs a check.

Whatever calls these two methods, probably CollageEditingActivity or a controller over the fragments, has to switch to the new names too. The comment inside onCreateView still warns that a list shorter than three entries throws, and that stays true. A test should check that after a drag-and-drop swap both views show each other's images. It should also check that setCornerRadius updates all three drawables, and that writes to images show up in selectedUris.